The scene home and the device home each have their own room pager adapter, and the two are nearly line-for-line copies. Each keeps the caller's room list, makes one page per room, titles the tab with the room name, and rebuilds every page after notifyDataSetChanged. The only difference is which fragment a page holds. Any fix to this shared behaviour has to be made twice and can drift. The wanted outcome is one shared room-pager behaviour that both homes use unchanged.

Today RoomSceneViewPageAdapter and RoomDevViewPageAdapter each extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each holds the caller's List<RoomInfo>, which is refilled in place, and they share the same getCount, getPageTitle (room name) and getItemPosition returning POSITION_NONE. Returning POSITION_NONE is what makes every page get rebuilt for its possibly new room after a refresh. The only real difference is getItem, which calls SceneRoomFragment.newInstance or RoomDevFragment.newInstance with the room id.

I plan to pull the shared part into an abstract base class that extends FragmentStatePagerAdapter. The base keeps the list, the paging behaviour and POSITION_NONE, and declares one protected hook that takes a room id and returns the fragment. The two adapters keep their names and constructor signatures, so callers probably need no edits, though I'll check them. I prefer this to having one adapter take a factory argument because it leaves the call sites as they are.

POSITION_NONE and the in-place list sharing must carry over exactly, or the pages go stale after rooms change. Tests should check that each room's page lists its own devices or scenes, that the tab titles match the room names, and that the pages are rebuilt after the list is refilled.